The utility class carries thin duplicate wrapper methods for creating tool bar and icon buttons, opening a browser, showing a warning and asking for confirmation. Each only forwards to another method. Drop them and have callers use the real methods, so each operation has one name.

In the utility class, createToolBarButton forwards to createToolButton and createIconButton forwards to createIconButtonWithTooltip. In the same way, openBrowser calls openUrl, showWarning calls showMessage, and confirm calls showYesNo. Each wrapper passes its arguments through unchanged, so all they add is a second name for the same behaviour. Since the rest of the codebase is also being moved onto one naming scheme (Messages.getMessage in place of get and getString, getDataFolderPath in place of getDataPath), removing the aliases fits. I won't turn the wrappers into deprecated stubs, because they have no value of their own.

Every caller has to switch to the target name. That includes the recipe panel's tool bar buttons, which move to createToolButton, and the buy-now button, which moves to createIconButtonWithTooltip. Callers of openBrowser, showWarning and confirm in files I haven't reviewed still need a look. Because the arguments are identical, behaviour shouldn't change, and a full compile is the real check that no caller was missed.